The frame-rooted seven-column binding does not build. Its constructor does work before calling the base constructor, which Java forbids. It also refers to data-binding members named `f`, `a_2` and `g`, whose meaning is unclear. I want it to compile against the real `ViewDataBinding` API, with each column view still going to the same base field, and with change notifications still ignored.

Today the `ColumnsFrameBinding(View)` constructor stores the result of `ViewDataBinding.f(view, 8, sViewsWithIds)` in a local before calling `super`. Java rejects any statement ahead of `super(...)`, so the class cannot compile. I also need the library's own names. As far as I can tell, those are `mapBindings` for collecting the tagged views and `onFieldChange` with a `BaseObservable` sender for the notification hook. So I switch the import and the override to those names.

Inlining the call as a `super` argument won't work, because seven arguments all read from the same array and the mapping must run only once. The usual way round this is to chain through a private constructor that receives the mapped array. The public constructor passes `mapBindings(view, 8, ...)` to it, and the private one calls `super` first. The size stays 8. The casts keep their current order of slots 5, 7, 6, 1, 4, 2, 3, since reordering them would swap the views the base fields hold. The sibling frame bindings have the same two problems and get the same fix. A test should inflate the layout and check that each base field holds the expected column, that the root frame's tag is cleared, and that `onFieldChange` returns false.